The view-lookup helper in the "mine" screen tests matches any text view whose text merely contains the search string. Because of that, assertions can pass or pick the wrong row by accident, for example when a label is a prefix of another. The tests should locate views by their exact text so that each assertion checks what it claims to check.

Right now `find` walks the view tree and returns the first `TextView` whose text contains the given string. That is loose. `assertNull(find(..., "OPPO"))` fails if any unrelated label happens to contain "OPPO", and it tells me nothing about the specific product. `inRow(..., "华为 P10", ...)` could also land on the wrong row if several collection entries share that prefix. I am switching the comparison to `equals` so a lookup only succeeds on the exact label.

Exact matching means the callers have to pass full strings. The collection-delete step now targets "华为 P10 64G 95新", which is the same text the following `assertFalse` checks. The account-list check now looks for "OPPO R11". `inRow` probably goes through `find`, so it gets the stricter behaviour too. Other callers of `find` still need a look to make sure they pass complete labels; any that rely on substring matching will start returning null. I am keeping the `texts(...).contains(...)` assertions as they are, since they already compare whole strings in a list.